Server owners can set allowNaturalArchAngel = true in the [angel] section of the mod's config file. It is not clear whether that setting also opens the Arch Angel node of the angel skill tree, which is meant to be gated by the waywardcraft:allowarchangel game rule. A Seraphim on a server with that config should still be refused Arch Angel with "This world does not allow that." until the game rule is switched on. Once the rule is on, buying the node should promote them to Arch Angel. We need a test so the two switches stay independent.

ConfigFileTest boots a server from a written config file that disables waywardcraft:djinn_invisibility and sets ghostAllowed = false under [possession]. Its tests check that each setting takes effect. A new sibling test, TopTierLockTest, covers the waywardcraft:allowwhiteeyes rule for the demon tree: off, the White Eyes node is refused with "This world does not allow that."; on, buying it with points changes the race. The angel tree has a similar lock on arch_angel through waywardcraft:allowarchangel. There is also a config key, allowNaturalArchAngel, whose name suggests a separate, natural path to Arch Angel. The risk is that code reading one switch ends up honouring the other, so turning on the config key would quietly unlock the skill-tree node.

The config test is the right home for this check, not TopTierLockTest, because it needs the config file written before boot. I add allowNaturalArchAngel = true to the same TOML and write one test. It sets the player to SERAPHIM and tries /skilltree unlock for arch_angel with the rule still off. The output should contain the refusal message and the race should stay SERAPHIM. Next it resets the tree, turns the rule on, unlocks archangel_candidate as the prerequisite, and grants 20 points. It then sends C2SUnlockSkillPayload for arch_angel over PacketDistributor, the same way a player buys a node, and asserts the race is now ARCH_ANGEL.

Cleanup matters because the server is shared across the class. The test turns the rule back off, resets the angel tree, and runs /waywardcraft reset Player. Unlike TopTierLockTest's teardown, this does not zero out leftover points. It is probably worth checking whether any points are left after the purchase. The refusal through /skilltree unlock is assumed to go through the same gate as the payload path, but that still needs a look.